In the orders list adapter, the bind method keeps the cast view holder in a local named itemView. That reads like a View rather than a holder and can be mistaken for RecyclerView.ViewHolder's own itemView field. This is part of a wider cleanup of unclear or misspelled names across the app. The local should get a name that says what it holds, and no behaviour should change.

In onBindViewHolder, RecyclerOrdersViewAdapter casts the incoming RecyclerView.ViewHolder to ViewHolderItem and stores it in a local called itemView. It then fills tvDate, tvLocalAddress, tvLocalName, tvPrice, tvNumHaunter and tvOrderId from the Order at that position. The name is misleading because ViewHolder already exposes a public itemView field that holds the row's View. A reader sees itemView.tvDate and has to stop and work out which one is meant. I'll rename the local to itemHolder.

I'm keeping this to a plain rename. Folding the cast into each call would only add noise, and so would restructuring the method. The statements stay as they are and in the same order: the date format pattern, the "€" suffix after Utils.fmt, the compoundPurchase call that uses the row's Resources for plurals, and the order id text. Every reference has to move to the new name, including the tvNumHaunter.getResources() inside the compoundPurchase argument, or it won't compile. Other files are getting similar renames such as count, secondsLeft and graphPrices, so I'll keep the naming style consistent. No test needs to change beyond a build and a quick look that the order rows still show the same text.